The filter-effect getter in the camera activities is spelled getGreenScreenEffcts, and the chroma fields and dialog class use "croma". These misspellings make the code harder to search and read. The identifiers should be spelled correctly everywhere they appear, with no change in behavior.

In this activity, InitTextView and show both build the filter list with createFilterList and index it with getGreenScreenEffcts() to set the filtername text. A comment above the first call states the bound: the index must fall within FilterTypeGreenScreen.values(), or get throws IndexOutOfBoundsException. The same misspelled call appears in the square and portrait activities and in BaseCameraActivity's broadcast receiver. So this is a coordinated rename across files, not a local fix. The getter is probably declared in BaseCameraActivity or one of its supertypes, and that declaration has to be renamed together with every caller, or the build breaks.

I'll also rename the cromacolor and cromasensitivity fields, the receiver, and CromaColorDialog to use "chroma". Some names stay as they are. The "cromacolor_key" and "cromasensitivity_key" extras, the R.array.croma_* resources and the PreferenceKeys getters are persisted or cross-file contracts, so renaming them risks mismatched broadcasts or lost preferences. The comment should use the new name. A compile of the whole project is the real check. A test could confirm that show still puts the expected filter name in the view.